The book UI hardcodes its ink colors as raw hex literals in many places, including the text editor's default text color and its caret. Retheming the book means hunting down each copy, and copies can drift apart. Book colors should come from one shared theme definition.

In BookTextEditor the default `color` field and the caret fill both use the literal 0xFF40301C. BookTheme already has named colors: INK for body text and CARET, whose comment says it matches INK so the cursor and the typed text are one color. Yet CARET is itself a second copy of the same literal, so it stays in step with INK only by coincidence. I'll point the editor's default color at BookTheme.INK and its caret at BookTheme.CARET, and define CARET as INK. That keeps a separate caret name for later restyling, and no longer needs manual syncing.

The same sweep runs through BookContent and RecipeRenderer, using INK, HEADING and INK_SOFT, and CONTENT_W in place of the repeated 116 wrap width. Rendering should be identical. A check could assert that CARET equals INK and that the editor's default color equals INK.